In the Q&A sub-reply list, a reply addressed to another user is rendered as HTML. If the user's name or the reply text contains characters such as <, > or &, they get swallowed or turned into formatting. Both should appear exactly as typed, with only the name coloured.

When target_user is non-empty, the adapter builds "回复" + CommonUtil.getColorText(target_user, "#4A90E2") + ":" + revert_msg and passes the whole string to Html.fromHtml. The name and the reply body are inserted raw, so anything that looks like a tag or entity is parsed rather than shown. A reply like "<b>hi</b>" renders bold, and "a < b" can lose text. The branch with an empty target_user calls setText directly and already shows text as typed.

I will pass both values through TextUtils.htmlEncode before composing the string. The colour still comes from getColorText's wrapper, which stays unescaped. I should check that getColorText does not also escape its input, or the name would be encoded twice.

A SpannableString with a ForegroundColorSpan would avoid HTML entirely. However, getColorText is the existing helper, and escaping keeps the change small. htmlEncode would probably fail on a null revert_msg, so I map null to an empty string. Previously the concatenation produced the literal "null" there.

Tests should check three cases. Replies containing "<b>x</b>" and "a & b" must display literally. A name containing "<" must still appear coloured. A null reply must show nothing after the colon.